When the key service dies or a remote call fails, the DUKPT key methods log the error and carry on as if the call had not failed. The key-enabled check and both virtual PIN entry methods should report a system error instead of returning a misleading result.

Today, in `isEnable` and the two `startVirtualPin` variants, the `RemoteException` catch block only logs. `rtn` keeps whatever it held before the call, probably its initial value. The return-code check after the catch then judges that stale value. A dead service can therefore look like success. In `isEnable` the comment says false means an expired key and nothing else, so a dead service would be misreported there. The same gap exists in the MAC, encrypt, decrypt and PIN paths of `CtKMS2FixedKey` and `CtKMS2MKSK`, and those need the same fix.

I set `rtn = CtKMS2Exception.SYSTEM_ERROR` in each catch rather than throwing from inside it. That way the normal flow still runs, and the default-pad variant still removes its pad views before the code is checked. The caller's-pad variant removes no views either way.

Tests should install a dead service. They should then expect `SYSTEM_ERROR` from `isEnable` and from both PIN entry methods for each key class. They should also check that the layout has no children left after the default-pad failure.